In MainActivity, picking the dialer a second time can do nothing: if another screen has replaced the phone fragment, the switch throws and is only logged. Leaving the activity also leaves a broadcast receiver and a contacts observer registered. Intent extras that were already handled can come back and be handled again. The dialer should always open, and teardown should leave nothing registered.

Today, once dialerShown is true, later dialer selections assume currentFragment is still the PhoneFragment and cast it to switch to page 2. If another fragment has taken its place, the cast fails, the exception is logged, and the user sees no change. I'll also build a new PhoneFragment when currentFragment is not a PhoneFragment, rather than resetting dialerShown elsewhere. That keeps the fix at the point where the assumption is made. The comment there needs rewording to match.

In onDestroy, I'll unregister rateTypeReceiver and the contactsObserver set on the application context's content resolver. The receiver may never have been registered on some paths, so I'll catch IllegalArgumentException and log a warning with AppLog. Whether contactsObserver is always non-null by then still needs a look. For the extras, the code clears its Bundle, but that is probably a copy, so the intent keeps its extras. Calling replaceExtras with the cleared bundle puts that onto the intent. Tests should cover reselecting the dialer after switching fragments, destroy without prior registration, and a redelivered intent not being handled twice.